Several view models, fragments and views import shared types under misleading aliases. For example, ErrorState is imported as HomeAssistantIntegrationListAction, Notification or DialogCommand. Readers are misled about what these types really are. Drop the aliases and use the real type names everywhere, with no change in behaviour.

In the home assistant integrations list view model, `app.valranor.contract.ErrorState` is imported as `HomeAssistantIntegrationListAction`. The only use of that alias is as the second type argument of `BaseViewModel`. The name suggests a screen-specific action type, but the type is the shared error state. The fragment that pairs with this view model uses the same alias in its `Hilt_HomeAssistantIntegrationListFragment` type arguments. Both files should change together so the generic signatures still read the same on each side.

I'm removing the alias and writing `ErrorState` directly. This only renames a symbol at compile time, so the type is identical and behaviour cannot change. Adding a typealias would keep the misleading name alive, so I'm not doing that. The same cleanup applies elsewhere: `Notification`, `DialogCommand`, `SeldaFenPresentationModel`, `AppComponent` for `BaseCardView`, and `ConnectableClaimedNodeResponse`. In two of those files, usages in `when` branches and function parameters need updating too. No new test is needed. A successful compile with the existing tests passing confirms that nothing changed.